Every restartable composable in the music player file ends by handing a restart lambda to the scope returned from endRestartGroup, and it does so through a field called `d` on ScopeUpdater. That name says nothing. It hides the fact that this is the block the runtime calls to recompose the function, so each of these sites is hard to follow. The field should have a name that says what it holds. All of these assignments should then use that name, with no change in what gets stored or when, and the restart paths should behave exactly as they do now.

Every composable in this class ends the same way: it calls composer.endRestartGroup(), checks the returned ScopeUpdater for null, and stores a restart object into it. The objects are IconLabelRestart, TitleSubtitleRestart, PlayerPanelRestart, LyricsListRestart, PlaybackHeaderRestart, PlayPauseButtonRestart, CoverArtRestart and TimeProgressRestart. Each captures the function's arguments plus the `changed` flags so the function can be re-run. The field they go into is `d`. Nothing at the call site says this is the recomposition update block, so a reader has to work out its role from context each time.

The fix is to rename the field on ScopeUpdater to `updateBlock` and point every site at the new name. The rename touches only the field name. The constructor arguments stay exactly as they are, including the byte discriminators ((byte) 0 and (byte) 1) passed to CoverArtRestart, TimeProgressRestart, TitleSubtitleRestart and LyricsListRestart, and so do the null checks. I could have added an accessor or a setter method with a descriptive name and left `d` alone. That would keep two names for one thing and still leave the opaque field as the real storage, so a straight rename is cleaner. The same clarity pass is happening elsewhere in the project too, for example comments that referred to `item.b` and `mapping.q` now use `item.id` and `mapping.originalToTransformed`.

Two functions need care: drawCoverArt, whose restart object is CoverArtRestart, and drawTimeProgress. They each have two exits. One is an early path that calls endRestartGroup, builds the restart object into a local `restart`, assigns it and returns. The other is the normal path at the end of the function that assigns the (byte) 1 variant. Both assignments have to move to the new name. If one were missed, the build would fail outright rather than quietly misbehave, since the old field would no longer exist. In the final path `scope` is assigned without a visible null check nearby, and I am leaving that control flow untouched. This is purely a naming change.

ScopeUpdater itself has to change, and so does anything that reads the field. The runtime code that invokes the stored block on recomposition is probably the main reader, and it must be renamed in step. Other files that assign this field probably exist as well. Those still need a look across the project, most likely with a search for `.d =` on ScopeUpdater instances, because a plain text search for `d` is useless.

For testing, behaviour should be identical, so the key check is that recomposition still happens. A test can drive one of these composables through a state change, for example toggling play state for the play/pause button or changing the track for the title and subtitle. It should then assert that the function re-executes with its captured arguments. Driving drawCoverArt and drawTimeProgress through both their early and normal exits would confirm that each branch still registers its restart block.